The new confirmation step for blocking a user in the report flow cannot get its view model. When the screen asks the app's Hilt view model factory for it, the class is not registered, so the screen fails instead of showing the confirmation. The confirmation view model should be created through the same dependency-injection path as the other report and menu view models, including the shared analytics instance. This matters because users who choose to block someone are meant to confirm that choice, and the flow should not break at that point.

In ViewModelFactories, every injectable view model has three parts. There is a SwitchingProvider field. The constructor gives that field a fixed integer index, counting up to 302 for BlockUserViewModel. A map keyed by the view model's fully-qualified class name points to the provider, and the switch in the provider's get builds the instance for each index. Separately, ActivityComponentImpl builds a set of the same class-name strings, and I take that set to mark which view models the Hilt factory may serve. The comment there says FragmentComponentImpl also reaches that method. The confirmation view model for blocking a user appears in none of these places, so requesting it from the factory probably fails at runtime.

I'm following the existing pattern and not reusing BlockUserViewModel's provider, because the confirmation screen is its own class with its own dependencies. Its constructor needs only the analytics instance, which I take from singletonComponent.firebaseAnalyticsProvider. It has no ReportRepository, because the confirmation step only records events and hands the decision back to the flow. So I add a blockUserConfirmViewModelProvider field and assign it index 303 in the constructor, the next unused number after 302. I register it in the map under the fully-qualified name of the confirmation view model, and add a case 303 that constructs it. The same name string also has to go into the key set in ActivityComponentImpl. If it appears in only one of the two places, the factory either won't recognise the key or won't have a provider for it.

The main thing to get right is the class name. The string in the map, the string in the key set and the real package of the view model must all match exactly, because any difference only shows up at runtime. The index also has to be unique, or the switch will return the wrong type. The comment above the fallthrough case gives a bound of 0 to 24, which doesn't match the indices in use; I'm leaving that comment as it is for now.

A test should obtain the confirmation view model through the Hilt factory from a fragment in the report flow and check that it is the right type. It should also check that the activity's key set and the factory map both contain its name.